The error DI modules import types under confusing aliases. In this module, dagger.Lazy is imported as a_2 and AuthScreen as AuthType. This hides which types the code actually depends on. Readers should see the real type names, matching the interface and the sibling error modules.

Right now ErrorModule imports dagger.Lazy as a_2 and auth.error.AuthScreen as AuthType. The provideApi2ErrorFunctions parameter and the requestAuth lambda are written against those aliases. It compiles and behaves correctly. But a_2 says nothing. Sibling modules alias Lazy as Provider, which is worse because it suggests javax.inject.Provider semantics, and the KDoc speaks of "the provider" as a result. I want every one of these modules to import Lazy and AuthScreen plainly.

The fix is purely a rename at the use sites. The callbacks still call get() on the Lazy only when sign-out or requestAuth actually runs, so the lazy lookup stays. One thing to check is that nothing else in this file already imports a different Lazy or AuthScreen, which would clash once the aliases go. In the other modules I'll update the KDoc wording that says Provider. One other module's alias for ReleaseErrorHandler should go too. No new test is needed. It's enough that the build compiles and the override signatures still match ErrorFunctionsProvider.